The measurement hub and the components that share it still reach each other through meaningless accessors such as const_, for_(), float_() and import_(). That makes the persisted-log path hard to read and review. Give these accessors names that say what they return, without changing behaviour.

This runnable persists warn/error records. It fetches the preferences component through this.logger.const_.for_() and checks that it is ready with config.import_(). Then it reads the source flag and version through float_().byte_() and float_().try_(). The hub class av is getting descriptive accessor names: getPreferences(), getSettings(), getLogger(), getScheduler() and others. The shared initialized check becomes isInitialized(), and the hub field the logger reaches it through becomes appContext. So this file has to follow, or it won't compile.

I'm only renaming what av and its components now expose. byte_() and try_() on the settings object stay as they are, since renaming them probably belongs to eq's own pass. The control flow, the early return with its error message, the '\u0000' check and the record format all stay the same. The other callers, such as q and MeasurementManager, move at the same time. Existing logging tests should still pass, including the case where an uninitialized config means nothing gets persisted.